The modify-password binding class, like its sibling binding classes, refers to data binding types and members through short, unclear names: a listener type `g` with a method `c()`, helpers under `android.databinding.m.e`, a component type `e` and an includes type `ViewDataBinding.j`. These do not match the library's public API, so the code is hard to read and probably will not resolve against the real library. It also reads the model and presenter through field names that may differ from what its parent binding class declares. The class should use the library's real names while keeping its binding behaviour exactly as it is.

This binding class keeps a `ShippingInfoViewModel` and a `ModifyPasswordPresenter` in step with the password screen. It has four inverse watchers. Each one reads the current text of one field (`mLabel`, `mEditOne`, `mEditTwo` or `passwordEdit`) and writes it back through `setAddress`, `setName`, `setDistrict` or `setPhone`. If no model is bound, the edit is simply dropped. In `executeBindings`, text is pushed into each view under its own dirty mask: 0x49 for the address, 0x51 for the name, 0x61 for the district and 0x45 for the phone. The watchers are attached only when bit 0x40 is set, which happens on a full rebind. The presenter's click listener goes onto `promptText`.

The trouble is the vocabulary, not the logic. The watcher type is `g` and its callback is `c()`. Reading and writing text goes through `android.databinding.m.e.a`, `.f` and `.g`. The constructors take an `android.databinding.e`, and the includes constant is typed `ViewDataBinding.j`. It is unclear what these names are meant to be, and they are not the names the data binding library publishes. Anyone reading the class has to guess that `g` is the inverse binding listener and that `m.e.f` sets text. More importantly, the names probably fail to resolve against the real library.

The fix is to use the real names throughout. That means `InverseBindingListener` with `onChange()`, and `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The constructors take `DataBindingComponent`, and the constant is typed `ViewDataBinding.IncludedLayouts`. I could add a small local shim that maps the short names onto the library, but that keeps the confusing names alive and adds code that has to be maintained. A straight rename keeps the class shaped like ordinary generated binding code. I am writing the adapter calls fully qualified inline, because that is already the style used here and it keeps the edit narrow. The sale binding class imports `TextViewBindingAdapter` instead; either form works.

The fields are a second concern. The watchers, `setModel`, `setP` and `executeBindings` all use `mModel` and `mPresenter`. I am switching them to `model` and `presenter`, which is probably what `ActivityModifyPasswordBinding` declares. That still needs a check against the parent class, because the sibling classes do not agree with each other. The phone binding keeps `mModel`, while the sale binding moves from `model` to `mModel`. Inside `executeBindings`, the locals are also called `model` and `presenter`, so the reads have to go through `this.model` and `this.presenter` to avoid reading the uninitialised local. The anonymous watchers have no local of that name, so a bare `model` there resolves to the outer field.

Nothing about behaviour should move. The masks stay at 0x49, 0x51, 0x61, 0x45 and 0x40. The 0x7d guard still lets a presenter-only change skip re-reading the model. The watchers still pass null for the before, on and after callbacks and supply only the inverse listener. `updateRegistration(0, Model)` still runs before the field is assigned, so a null model still just stops observing. The other binding classes need the same renames, and so does anything else that references the short names. Those still need a look.

A test should pin down the following behaviour:
- Typing into each of the four fields updates the matching model property.
- Typing with no model bound changes nothing and does not throw.
- Setting a model fills all four fields.
- Changing a single property rewrites only its own view.
- Calling `setP` alone attaches the presenter's click listener to `promptText` without re-reading the model.